The view-binding classes look up child views through `d.h` in `androidx.core.content`. That helper's name is unclear and its argument order is unusual, so the binders are hard to read. They should use the standard view-binding child lookup, so missing-view handling stays as it is and the code reads plainly.

Right now `EarningChartLayoutBinding.bind` calls `d.h(R.id.chartContainer, rootView)` and casts the result to `LinearLayout`. If the result is non-null, it builds the binding with the root cast to `LinearLayout`. The same `d.h(id, rootView)` call appears in many other binders: `EngagedHourChartBinding`, `BusyHourBarChartLayoutBinding`, `DailyPayBreakdownListitemBinding`, `ScanToteHeaderListItemBinding` and more. The name `d.h` says nothing, and it takes the id before the view. I want the library's `ViewBindings.findChildViewById(rootView, id)`, which states its purpose. I am not writing a local wrapper, because the library call already does the job.

The argument order flips, so I swap the arguments at every call site. I also replace the import, because nothing else in these files probably uses `d`. The null checks, the `break missingId` flow and the casts stay the same. A wrong view type still throws `ClassCastException`. I still need to search the other files for leftover `d.h` uses. A test should bind a layout with the view present and then with it missing, and check that the missing case still reports the missing view.